In the merchant list, a merchant with no image or no country flag can show another merchant's picture or flag when rows are scrolled and reused. Rows with missing data should instead show the default round user placeholder for the image and no flag at all.

Right now onBindViewHolder in MerchantDisplayAdapter only starts a Glide load when getmMerchantImage() or getmMerchantCFlag() is non-null. The existing comment even says that when the value is null nothing is loaded and the view keeps what it showed before. Because RecyclerView recycles holders, holder.img and holder.flag still hold the previous merchant's drawable. A Glide request started for an earlier position may also still be in flight and land on the reused view after rebinding. So the null path has to do two things: cancel any pending request and reset the view.

For the image I plan to call Glide.with(context).clear(holder.img) and then set R.drawable.user_round. For the flag I clear through the application context, since that is the context its load uses, and set a null drawable. I will update the comment to describe this. A test should scroll a list that mixes merchants with and without image and flag values. It should check that rows without values show the placeholder and an empty flag, not stale content.